The home screen test only checks that the supplier logo ImageView has some drawable after the activity is set up. That passes even when the fallback image is showing, so it never proves that the supplier's real logo loads. The test should confirm that the actual logo, delivered asynchronously by Picasso, ends up in the view, and it should not become flaky along the way.

Right now scanButtonsOpenTheScannerAndItsResultOpensTheirScreen builds MainActivity, finds imgSupplierLogo and asserts only that getDrawable() is non-null. A placeholder or fallback drawable satisfies that, so a broken logo request still passes. Under Robolectric, Picasso hands the loaded image back through the main looper after a delay on Robolectric's clock. Checking right after setup() is therefore too early to see the real image. The test has to advance the main looper and then look again.

My plan is to loop with waitUntil, which is probably a helper on ServerTest that I still need to check. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then tests whether the drawable's class name is com.squareup.picasso.PicassoDrawable. That class is probably package-private, so I compare class names instead of using instanceof. A single long idle would also work, but it would guess a fixed delay. The loop adapts to the real timing and still gives up through whatever timeout waitUntil enforces. waitUntil may throw InterruptedException, so the test method has to declare it. I need to import Looper and java.time.Duration, and assertNotNull is no longer used. The drawable could still be null on an early round, and calling getClass() on it would throw. I should check whether the fallback is set synchronously or guard against null. The rest of the scan assertions stay as they are.